This adapter calls unclear short-named methods (RxView.e, RequestOptions.P0, ConvertUtils.n) that probably do not match the public APIs of RxBinding, Glide and the conversion utility, so the project does not build. The follow button and avatar taps should be throttled as before, and avatars should load center-cropped with rounded corners. The same problem appears in several other adapters and dialogs, which need the same fix.

Today the adapter wires the follow button and the avatar through RxView.e with throttleFirst of one second. A follow tap calls notifyUserFollowClick with the bind-time position. An avatar tap posts the row's user on the EventBus under "USERINFO". The avatar image uses requestOptions.P0 with a CenterCrop and a RoundedCorners radius from ConvertUtils.n(100.0F). The intent is clear from the comments and types: a click Observable, a multi-transform call, and a dp-to-pixel conversion. But the names e, P0 and n are unclear and probably do not resolve against the libraries' published methods. I will use the documented names instead: RxView.clicks, RequestOptions.transforms and ConvertUtils.dp2px. Behaviour, the throttle windows and the transform order stay the same.

MusicianRecommendAdapter already calls transform with two transformations. I could use that here, but I will use transforms to match the other call sites that currently use P0. The other files need the same renames. Glide's m() becomes asBitmap(), and the request-builder x(...) with a drawable becomes error(...). Any remaining short-named calls elsewhere in the project still need a look. Tests should check four things: the module compiles; two follow taps within a second produce one notifyUserFollowClick; an avatar tap posts the user under "USERINFO"; and avatars are cropped before rounding, with a radius of dp2px(100).